The query that loads clickstream entries together with their files returns wrong values. The stream table and the file table share columns such as tenant_id, created_date, created_by, modified_date, modified_by, timestamp, reference_obj, reference_id and partial_record. When these are read back by name, the stream and the file objects can end up with the same value, taken from only one table. The stream duration is also taken from a single row, even though the query already selects the summed duration. Each object should get its own table's values, and the duration should be the file's total across all of its clickstream rows.

The query in StreamObjManager selects columns from the stream table, aliased a, and from the file table, aliased c. Several of these columns have the same bare name in both tables: tenant_id, created_date, created_by, modified_date, modified_by, timestamp, reference_obj, reference_id and partial_record. The loop then fills resultObj.stream and resultObj.file with cursor.getColumnIndex on those bare names. When a name appears twice, getColumnIndex returns only one of the matching indexes. So the stream and the file read the same column and get the same value, and one of them is wrong. The comment in the loop already admits this. The duration has a separate problem: sum_duration is selected, but the code reads "duration", so each stream gets the value from one row instead of the total. The comment there admits that too.

The cleanest fix is to make every result column name unique. I will alias the conflicting c columns with a file_ prefix: file_tenant_id, file_created_date, file_created_by, file_modified_date, file_modified_by, file_timestamp, file_reference_obj, file_reference_id and file_partial_record. After that, the bare names match only the a columns, so the stream reads need no change. I prefix the file side rather than the stream side because the stream reads come first and stay as they are. Only the file reads in the loop need to be redirected to the new names.

I considered reading by numeric position instead of by name. That would break silently whenever someone adds or reorders a selected column, and this select list is long. Aliasing both tables would also work, but it touches more lines for no benefit.

For the duration, I will read sum_duration into stream.duration and rewrite the comment to say that it is the total over all clickstream rows of the file. This only makes sense if the query groups by file, so I need to check the GROUP BY part of the query to confirm that the sum covers what I expect. If the query groups rows, the other a columns come from one arbitrary row in each group. That behaviour is not new, but the comment should not suggest otherwise.

Edge cases. I need to make sure no other shared name is still unaliased. Columns such as library_id, file_id, photo_id, ou_id, user_id, token and status appear to exist only in c, but that needs checking against the table definitions, including the tenant and reference columns that are read on the stream side. The sort column comes from library_file_course and is still read as a string. I leave that as it is. Any other code that reads this cursor by the old names for the file columns would break, so I need to search for other users of the query. I think the result is consumed only in this loop.

A test should insert a stream row and a file row that have different values in every shared column, run the query, and assert that each object holds its own table's values. A second test should insert several clickstream rows for one file, with known durations, and assert that stream.duration equals their sum rather than any single value.